After editing or adding a quick reply, the reply list on screen can go out of step with the data. If the server returns an empty list, the screen is not refreshed. If it returns no list at all, the existing replies are lost. The list should stay consistent in both cases.

Right now, the edit and add handlers (both case 2) assign `replyList` straight from `getModelItemList()`. They then call `adapter.notifyDataSetChanged()` only when the result is non-null and non-empty. That causes two problems. First, a null result overwrites `replyList` with null, which will probably cause a crash later wherever the list is read. Second, an empty result replaces the data but never notifies the adapter. The adapter probably reads `replyList`, so the view then shows stale rows for data that no longer exists.

I will read the result into a local `list` first. Only when it is non-null will I assign it to `replyList` and notify the adapter. An empty list then counts as valid data that does refresh the view, and a null list leaves the previous replies in place. The rest of each branch, such as hiding the loading state and clearing the input, stays as it is. A test should check two things: an empty response empties the displayed list, and a null response leaves the earlier replies unchanged.